The tab fragment tests and the save-preset dialog test each have to boot the app's Koin setup with the real database module before building their dependencies. They should set themselves up from their own dependencies alone, so they stay isolated from app-wide wiring.

Today the test host file has a helper, startAppKoin, that calls startKoin with the Robolectric application, databaseModule and an EmptyLogger. Its comment expects stopKoin in @After. FMAllStationsFragmentTest and FMFavoritesFragmentTest call it in their @Before. SavePresetDialogFragmentTest calls it at the top of savesTheFavouritesUnderASuggestedOrNumberedNameAndLoadsThem, and only then creates FMFavoritesFragmentDependencies. So every test depends on a global container and on the real database module. Probably the fragments and dependency holders are being changed elsewhere to take what they need directly, which would leave the Koin start redundant.

Keeping the helper and making it tolerate repeat starts would hide the coupling rather than remove it. I would rather delete the helper and its imports (databaseModule, startKoin, EmptyLogger, RuntimeEnvironment) and drop each call. This file still imports org.junit.After, so I need to check whether that teardown still calls stopKoin. If it does, I must confirm it is harmless with nothing started, or remove it. The existing test should still show that favourites are saved under a suggested or numbered name and load back, with only the dependencies object in place.